The EPG grid's channel data sources hold a cached, sorted row order. Callers fill the backing channel map on another thread while the UI reads rows. Today a reader can see that cached list half-built: cleared and not yet refilled, or mid-refill. That gives wrong rows or index errors. Readers should always see a complete order list, either the old one or the new one. The fix belongs in both the legacy and the current data source.

Right now `channelOrder` is a final `ArrayList` that is mutated in place. `channelOrder()` compares its size with `channelMap.size()`. On a mismatch it sorts a fresh copy of the keys by `BY_TITLE`, then does `clear()` followed by `addAll()` on the shared list. `setChannelMap` and `clear()` also clear it in place. Because the map is filled on another thread, a UI-thread reader can catch the list between the clear and the addAll, or while another thread is rebuilding it. The returned reference is the live list, so it can also change under a caller after the call returns.

I'll make the field a volatile reference that is only ever replaced, starting from `Collections.emptyList()`. The rebuild sorts into a new list and publishes it with a single assignment. The reset paths assign the empty list. Inside `channelOrder()` I read the field once into a local, so the size check and the return value use the same snapshot. Two threads may both rebuild at the same moment and one result wins. That is harmless: each result is a complete sorted list. This doesn't make the map itself thread-safe, and copying its key set while it is being filled still needs a look.

`EpgData` has the same pattern keyed on `programMap` with integer ids, so it gets the identical treatment. A test should fill the map on one thread while another thread calls `channelOrder()` repeatedly. It should check that every returned list is sorted and stays the same after it is returned.